The fiduciary money-market part has tests only for the commission tables, group payments and banks as they are run on input. Several routines the host calls have no coverage: the interest and commission update, building a placement loan from a fiduciary deal, the placement change check, the two group screens, and the call-notice update. A regression in any of them would go unnoticed. I want tests that pin down what each one does today. I also want an easy way to set up records whose meaningful fields sit at high, sparse positions, usable from other parts' tests.

The existing test class builds its setup through fiduciary() and record(file, id, values...), which fill fields in order from position one. That works for short records such as the commission table or a group payment. It gets clumsy once a test needs field 35 of a money-market deal, field 44, or positions past 100 on an FRA deal, because every gap needs its own empty string. I want a small static helper that takes position and value pairs and returns a string array with empty strings everywhere else. It sizes the array from the second-to-last argument, so the highest position must come last. Pairs whose highest position does not come last would break it, and I'll keep to that rule in every call. I make it package-visible and static so other tests in the package, such as the FRA and limit tests, can reuse it.

The interest update is the richest case. The setup has a USD commission row, a deal for customer 100100 with a linked LD id in field 35, and a balances record starting 20240301. There is also a current group rate of 4.75 from 20240310 and a past group rate of 4.5 covering February. Calling MM.FID.INT.COMM.CALC with "UPD" should write "4.5]4.75" into field 3 of the deal's balances and "-10" into field 6. That is probably the minimum the commission row sets, since 10 is its first value. The linked LD's balances record, LD240010000200, should start with "^^4.5]4.75^". These assertions check that the past rate is picked up alongside the current one. They also check that the linked loan gets the same rates.

For MM.GEN.FID.PLACEMENT I load a deal with category 21001, USD, amount 100000 and 200200 in field 44. The returned record should begin "21046^^USD^200200^^20240415^100000". That shows the loan category, the customer taken from field 44, and the value date taken from the argument. The routine returns a dynamic array, so I need Launcher imported to render it with Launcher.shown.

MM.CHECK.FID.PLACEMENT compares the deal against R.NEW.LAST with V set to 20. I test both sides: an identical last input returns "0", and one with amount 90000 returns "1". placementCheck is static, so it creates its own instance to reach the instance-level fiduciary().

MM.GROUP.FIDS.PAID and MM.GROUP.FID.ERRORS share a behaviour. Input with "I" succeeds and leaves the record as it was, while "V" must print ERROR MM.RTN.NO.FUNT.APP.2. The refusal case needs the MESSAGE common set to "NEW FUNCTION" so the function check actually runs. I loop over both screens rather than writing two copies of the same test.

The last case is a call deal that the contract-type classification does not mark as fiduciary. The MM.CONTYPE in the test environment marks none, so MM.UPDATE.FID.CALL.NOTICE should write no F.MM.FID.CALL.NOTICE record. MM.CHECK.GRP.FID.INT.RATE should return an empty string. This pins down the early exit, and I'll say in a comment why no deal counts as fiduciary here. A test that needs a positive classification would have to change that routine, which is out of scope for now.